The ripple view reads its custom XML attributes (color, stroke width, radius, duration, ripple amount, scale, type) by hard-coded positions 0 to 6. These silently break if the attributes in the RippleBackground styleable are reordered or a new one is added. Each attribute should be read by its own identity, so the values set in layouts always land in the right fields, whatever order the styleable declares them in.

Right now the constructor obtains a TypedArray for R.styleable.RippleBackground and pulls each value with a literal index. A comment warns that indexes 0 to 6 must follow the attribute order of the styleable. That is a fragile contract. The aapt tool generates the index constants in R.styleable, and the generated order does not have to match the order I see in the attrs file. Any edit to the declaration could shift indexes, and then, for example, a float scale would be read from a slot holding an int. There would be no compile error, only wrong defaults or garbled values at runtime. I will replace every literal with the matching generated constant: RippleBackground_rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale and rb_type. Then I can drop the ordering comment.

The defaults stay exactly as they are: the rippel_color color, the rippleStrokeWidth and rippleRadius dimens, 80, 6, 6.0f and 0. The attrs declaration itself needs no change, though I should probably confirm that each attribute name exists there, or the build fails. A quick check is a layout that sets only a later attribute, such as rb_type, and confirms the others keep their defaults.